Scan progress broadcasts are unreliable. Receivers of the local broadcasts sometimes see a percentage and message from a later step, not the step that was sent, because delivery happens after the loop has moved on. The final step can also show "NONE" instead of a real status. Each broadcast should carry its own step's values, and the last step should read as the database update phase.

In the scanning loop, one Bundle and one Message are reused. On every step the code writes the new message and percentage into resBundle, sets it as myMessage.obj, and puts myMessage into a "BROADCAST_LOCAL" intent. Delivery happens later, so by the time a receiver reads the extra, the shared Bundle may already hold a later step's values. Every broadcast then points at the same mutable state. The fix is to build a fresh Message per step and give it a copy of the bundle via Bundle(resBundle). I keep refilling resBundle as the working buffer so the loop's structure stays the same. I could allocate a brand-new Bundle on each iteration instead, but copying is the smaller change. myMessage has to be reassignable for this, so its declaration probably needs to become a var.

Separately, newGetScanningMessage covers 81..95 as "Update database...", and anything else becomes "NONE". The final step can land on 96 or 97, so the last broadcast reads "NONE". I'm extending that band to 81..97. A test should check that each received message keeps its own percentage and text after later steps run, and that 95, 96 and 97 map to "Update database...".